Words bookmarked in the clipboard screen should get a part-of-speech tag, such as NOUN, VERB, ADJ or ADV, from the language service. The tag should be saved with the word and shown in its row. Right now the only language endpoint is hardcoded to Google's public host, so this path cannot be checked end to end without calling the real cloud. The endpoint should be configurable so that the tagging flow can be verified against a local server.

Today ClipBoardActivity builds its CloudNaturalLanguage client with only the transport, JSON factory and request initializer. The client therefore uses its built-in root URL. A Robolectric test has no way to redirect those annotateText calls. As a result, the behaviour I care about is untestable: a stored word gains a partOfSpeech value, and the row's tv_part_of_speech view shows that value and is visible. I plan to pass setRootUrl(getString(R.string.url_google_language)) to the builder. That puts the endpoint in a string resource, and a test or debug configuration can point it at a local RecognizerServer. I prefer this to injecting a mock service object, because the real request and response parsing still run. The resource and the local server still need to be added or checked elsewhere.

The test starts RecognizerServer and stops it in a finally block, so a failure does not leave it running. It stores four words that should come back as NOUN, VERB, ADJ and ADV, then opens the activity. For each word it polls until the stored record carries the tag, then until the row text matches, and then asserts the view is VISIBLE. Polling with waitFor is needed because tagging is asynchronous.